Photos taken on the camera screen only come out in the shape of the preview when a watermark is on. Without a watermark, the chosen ratio (1:1, full screen, 16:9) is ignored and the photo is the whole upright camera picture, for example 480x640 from the front camera. The saved file then does not match what the user framed. The photo should always be cut about its centre to the shape the preview is shown in, with or without a watermark. This applies both when it is auto-saved and when it goes to the save screen.

When the pipeline does not draw, BaseTaken.captureWithoutGl decides the photo's shape. Today it takes the width and height of the watermark bitmap when one is set, and otherwise falls back to previewWidth and previewHeight. The watermark layer happens to be laid out over the shown preview, so its bitmap carries the ratio the user picked. That is why the ratio worked in the existing test, which first picks the date watermark and only then switches ratios. With no watermark the code sees only the camera's preview size, so the picture is never cropped.

The root cause is that the shown shape reaches BaseTaken only indirectly, through the watermark. I want to give it that shape directly. In ActivityFuCamera, next to setPreviewSize, setOrientation and setWatermark, I will pass the camera surface view's current width and height through a new setter on BaseTaken, stored in shownWidth and shownHeight. captureWithoutGl then uses those when they are positive and falls back to the preview size otherwise. I could keep deriving the shape from the watermark and invent a placeholder bitmap when there is none, but that ties cropping to an unrelated feature. The surface view is the thing actually laid out per ratio, so it is the honest source. The watermark itself stays as it is and is still composited where the preview shows it.

There are edge cases. Before layout the surface reports zero, so the positive check keeps the old fallback rather than producing an empty crop. The crop must stay inside the upright picture: a tall full-screen or 16:9 surface narrows the width, and a square surface trims the height. The existing "cut about its centre" logic in captureWithoutGl is probably already handling that given any target shape, but I'll check that it behaves for shapes narrower than the picture as well as wider.

Beyond that one call site, the tests that assumed 480x640 have to change. The auto-save test and the save-screen test both assert the full upright size today. Once full-screen framing is respected, they should expect the picture cut to the surface's aspect. I'll add a helper, shownShape, that reads the surface view and computes the width as the smaller of 480 and 640 scaled by the surface's aspect, and the height as the smaller of 640 and 480 scaled by its inverse. That way the expectations follow the test device instead of hard-coded numbers.

The ratio test should prove both halves. It opens the camera the way the home tab does, through main_camera_btn, rather than directly. It then takes photos at 1:1 and full screen with no watermark, asserting the watermark layer's bitmap is null. After that it picks the first watermark from the "more" panel and shoots 1:1 and 16:9 again, asserting a bitmap is now present. Each shot must match its expected shape: 480x480 for 1:1, 360x640 for 16:9, and shownShape for full screen. Each must also keep the four coloured quadrants upright at their quarter points. The green-bar position check only makes sense with a watermark, so unmarked shots skip it after advancing the clock before the next one. The inner loop variable becomes q to avoid clashing with the outer i.

Finally, the class comment should say the photo takes the shown preview's shape with or without a watermark. The comment on captureWithoutGl should stop mentioning the watermark layer as the source of the shape.